When the login web modal is dismissed, the page that opened it should be allowed to open it again. Today that only happens when the back stack changes with the modal as the previous fragment. If the modal closes any other way, the page stays blocked and can't show the login modal again.

Right now `BackStackListener` handles this. When the outgoing `previous` fragment is a `WebViewFragment` whose `mParentFragment` is a `WebViewController`, it calls `onResumeAllowed(true)`. That only runs on a back-stack change where the modal is the fragment being left. Any dismissal that skips that path leaves the controller stuck with resume disallowed. The comment already says "however it was closed", so the hook sits in the wrong place. I'll move the check into `WebViewFragment.onDestroy()` after `super.onDestroy()`. Every close path ends there. The listener then no longer needs the `WebViewController` or `WebViewFragment` imports, and I'll keep its notify calls unchanged.

A null parent is covered by the `instanceof` check. One thing still needs a look: `onDestroy` also runs when the fragment is recreated on a configuration change, so resume could be re-allowed while the modal comes back. A test should close the modal both through back navigation and through a non-back-stack path. In each case it should assert that `onResumeAllowed(true)` is called on the parent exactly once.